Editing a block on the client refreshes only some derived state today. The GPU-side per-block classification grid goes stale, and leaves next to a changed leaf keep their old culled faces until something else rebuilds them. Both should follow the edit, so placed or broken blocks and leaves render correctly at once.

The mixin on ClientLevel already hooks block changes in two places. The first handler marks the chunk in WorldChanges and tells LodRenderer that a block in that chunk was edited. The setBlock-style injection, which receives pos, the new state, flags and recursion, only records light emitters through galnefen$noteEmitter. The new block-class grid and the leaf culling both keep their own per-block data, so they need the same notification. Otherwise they show whatever they captured before the edit. For the grid, I add a call to BlockClassGrid.blockChanged(pos) next to the LodRenderer call, because it only needs the position.

Leaf culling is different. Whether a neighbour's face is hidden depends on whether the old block or the new one is a leaf, and only the setBlock injection sees both. There, getBlockState(pos) still returns the old state while the incoming state is the new one. I probably need to confirm that this injection runs before the level applies the write, or the "old" state would already be the new one. A test should place and then remove a leaf beside another leaf, and check that the neighbour is re-meshed both times.